The menu fragment code has lint-style clutter: getInstance stores the new fragment in a local variable only to return it, and onClick casts the result of getBaseActivity() to EMPBaseActivity when it already has that type. Tidy both, with no change in behaviour, matching similar cleanups elsewhere.

Right now getInstance builds an EMPMenuFragment, assigns it to a final local, and returns that local. The variable does nothing. In onClick, after the drawer is closed, the code casts getBaseActivity() to EMPBaseActivity before the switch on the view id. The sort fragment has the same cast and loses it too, so I'm treating the cast as redundant. That only holds if getBaseActivity() is declared to return EMPBaseActivity or a subtype, so I'll check its signature before dropping the cast. If the method returns something wider, the build will fail, and the cast has to stay.

I'll keep everything else as it is: the drawer still closes before dispatching, and the switch cases stay unchanged. I'm choosing not to inline getBaseActivity() at each use, because the single final local is easier to read. Nothing about runtime behaviour changes, so I don't need a new test. A clean build plus the existing menu click paths will show whether it still works.